The announcement dialog's view setup is hard to read. Its initView parameter is named contentView, the same name as the dialog's own TextView field, so the code has to write this.contentView to tell the two apart. Each findViewById result carries a redundant cast. The computed dialog size is stored in a variable named _580px, although it is really 80% of the screen's shorter side. The code should be tidied so the names say what they hold, with no change in behaviour. The same redundant casts are being cleaned up across the SDK's other views.

Right now initView(View contentView) shadows the field contentView, which is the announcement body TextView. Every lookup goes through the parameter, and only the body text is assigned through this.contentView. One misplaced "this." would silently assign the wrong thing or read the wrong object. I rename the parameter to view, which matches ActivityPopDialogFragment.initView(View view). That removes the shadowing for every line of the method, including the null check that calls dismiss(). I keep this.contentView on the assignment and the setMovementMethod call. It is now harmless and makes clear that these touch the field.

The casts to WebView, ImageView, TextView and LinearLayout can go because findViewById is generic in current Android and infers the type from the target field. This is the same cleanup being done in ChildPageWebViewFragment, MenuAdapter, TitleBarView and the others. The types are still checked at runtime when the result is assigned. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, so error behaviour does not change. I should confirm that the compile SDK level supports the generic signature, or the build breaks.

In the sizing code, _580px is a stale name. The value is 0.8 of the smaller of widthPixels and heightPixels, and it is passed as both width and height to setLayout. I call it size. The arithmetic, the comparison and the null guards on getDialog() and getWindow() stay exactly the same. There is nothing new to test. A quick manual check should show that the dialog still opens square at the same size in both orientations, and that the close button and WebView still wire up.